The price of the Chain upgrade grows by the wrong amount once the player has bought many Rate upgrades. Chain cost growth should depend only on how many Chain upgrades have been bought. Buying Rate upgrades should have no effect on it, so that the two upgrade paths are priced independently and predictably.

In BaseNode.upgradeChain the multiplier is picked by the condition chain_upnum >= 4 && rateup_num <= 12. So the 1.5 step for the 5th and later Chain upgrades only applies while the Rate count is at most 12. After 13 Rate upgrades, every Chain upgrade grows by 1.334 instead. The comment even says that growth depends on both counters, which is the mistake. The fix is to bound chain_upnum on both sides: 1.5 from the 5th through the 13th Chain upgrade, 1.334 before and after. I'll update the comment to match. I'm keeping the existing two-branch shape, with no separate table of multipliers, because only the wrong variable in the bound is at fault.

The game-play test should first push the Rate count past 12, using 13 presses after topping up the bank with addBank so money never runs short. It then buys five Chain upgrades and checks that getUpgradeChainCost equals the start cost times 1.334 four times and 1.5 once. That order depends on when chain_upnum is incremented relative to the multiply, which I should confirm. The expected value is a long multiplied by doubles, so the test has to truncate the same way the field does. I'm also adding a check to the tap test that tapping the tower's own screen position leaves it at the origin.